Only the start-up and session tests get the static fields restored that the per-test reset nulls out. Those fields are the request helper's login session and JSON mapper and the schedule helper's DAOs. Every other test built on the shared app test base launches the app into a half-initialised state. The tag view is also only partly restored: its preferences reference and its border and padding sizes stay null or zero after the reset. Any test that reaches these paths breaks or behaves oddly. All app tests should start from the same state a fresh process would have.

Right now the shared base test class has a reset that clears static fields between tests. Because the classes are not initialised again, anything their static initialisers filled is left null. The SyncBase subclass works around this with its own @Before that puts back RequestHelper's mLoginSession and mMapper and MyScheduleHelper's two DAOs. It also has a launch() that builds MainActivity and sets TagView.mActivity. startApp() in the base class does the same launching itself. So only SyncBase tests get the repair, and no test gets a full TagView.

The fix belongs in the base class. I'll move the @Before restore up into AppTest so every subclass gets it. Since SyncBase's db() helper lives only in the subclass, the base version will take the DAOs from DatabaseController.getDaoSession(). I'll also move launch() up, have startApp() call it and then wait for the login screen, and let SyncBase drop its copies and the imports that go with them. I could instead make each subclass opt in, but that is the current mistake repeated.

Inside launch() I'll also restore TagView's other statics: mGlobalPreferences from GlobalPreferences.getInstance(), and mTagBorder and mTagPadding as 1 and 5 times AppSettings.density. These have to be set after the activity is built, because density is probably only known once the activity has been set up. Doing it in @Before could read a stale or zero density. One thing still needs a look: whether the values I compute match what TagView's static initialiser actually does. A good test should run a plain AppTest subclass with no SyncBase. It should show a tag view and make a request, with nothing null, and should pass again in the same JVM after a prior test.